The Glide image-loading code in the profile sections fragment uses local names that say nothing about what they load. Examples are gRf, gRfr and gRfBorder, requestBuilder1 and requestBuilder2, req1, req2 and req22, requestManager22 and options2. The same gRf name is even reused inside the listener for a different target. This makes it hard to tell which request feeds the profile, navigation or toolbar avatar, or which one handles a jpeg, png or mp4 preview. I want these locals renamed after what they load, with no change in behaviour.

Right now the avatar-update path makes a RequestManager called gRf. It sets centerCrop with override(150) on it and loads the picked URI into profileFragment.getProfileUserAvatar(). Then it builds a separate RequestBuilder called gRfr from the same URI and attaches a listener. In onResourceReady, a second local also named gRf loads the resource into the MainActivity nav avatar. A third one, gRfBorder, uses override(100) and loads into the toolbar avatar. After that, gRfr is sent into the profile avatar again. Further down, the file-preview switches use numbered names. requestBuilder1 and requestBuilder2 handle jpeg and png in two different switches, keyed on ".jpeg" in one and "jpeg" in the other. The icon path has requestManager1/req1 and requestManager2/req2. The ".mp4" case has options2, requestManager22 and req22.

The problem is only about reading the code. The numbers do not map to anything, and the inner gRf hides the outer one in a reader's head even though Java allows it. Because of that, anyone following which request targets which view has to trace every line. I will name each local after its target or media type. On the avatar path that gives avatarRequests and avatarRequest, with navAvatarRequests and toolbarAvatarRequests inside the listener. For files it gives jpegRequest and pngRequest, jpegRequests and pngRequests for managers, and videoOptions, videoRequests and videoRequest for mp4.

I considered pulling the repeated jpeg/png blocks into a shared helper, since they are almost identical. The code itself points that way. I am not doing it here. The blocks differ in small ways: some set thumbnail visibility, two use thumbnail(0.3f), and the mp4 case uses setDefaultRequestOptions rather than applyDefaultRequestOptions. Merging them would risk changing behaviour in a change meant to be a pure rename. For the same reason I will not touch the existing comment saying activity must be a MainActivity, or the casts it describes.

The main edge case is scope. Inside a switch, each case shares the block scope unless it has its own braces. So jpegRequest and pngRequest must stay distinct within one switch, and they do. Reusing those names across different methods is fine, because each switch is in its own method. On the icon path, jpegRequests and jpegRequest differ only by the trailing s. That is legal, but I need to make sure each call keeps its original receiver: the load comes from the manager, and thumbnail and into go to the builder. In the listener, navAvatarRequests and toolbarAvatarRequests are locals of the anonymous class method. They must not clash with the enclosing avatarRequests, and with different names they cannot. Every reference to an old name has to be updated, including the final gRfr.into call that sits after the listener block.

Nothing outside these methods should refer to these locals, so there are no other files to change. It is still worth a quick search for any of the old names that might be left in this file.

Since behaviour must not change, a test should check targets and options rather than names. Picking an image should still load the URI into the profile avatar and, through the listener, into the nav avatar at override 150 and the toolbar avatar at 100. Jpeg and png previews should still request "https://files.example/" plus the file name with grey placeholders, and mp4 icons should still center-crop. At minimum, the project should compile and the existing UI checks should still pass.